In UnlockPdfFragment, the dialog window's background is set with a bare literal 0 passed to ColorDrawable. A reader has to know that 0 means fully transparent ARGB. The intent should read directly in the code, matching the cleanup of similar magic numbers in sibling fragments, with no change in behavior.

Before showing its dialog, UnlockPdfFragment checks that dialog.getWindow() is not null. It then sets the window background to new ColorDrawable(0) so the rounded layout shows without the default frame. The comment above that line explains the purpose, but the literal 0 does not. The same pattern sits in LockPdfFragment and PdfToImageFragment, and I am replacing it with named constants there too. I am also naming other bare literals elsewhere, such as result codes, permission strings, input types and alignment values.

I will pass Color.TRANSPARENT and import android.graphics.Color. Color.TRANSPARENT is 0, so the drawable and the rendering stay exactly the same. I am not switching to a transparent drawable resource, because that would add a file for no gain. The null check and the comment stay as they are. No new test is needed beyond confirming that the file compiles and the dialog still shows without a frame.